The Lightning trade screen opened from the top activity only shows the toolbar and the order book. It cannot show the account margin, the active orders or the open position, and it cannot open position-based actions. The trade screen should get its position data from a view model that the activity shares. That way the panes stay in step with the other order screens, which already share state at the activity level.

LtgTopActivity overrides getDefaultViewModelProviderFactory with a factory that builds LtgOrdersViewModel and OrdersViewModel itself, so order screens share those models through the activity's store. It passes them orderSubmitter and Schedulers.io(), and passes exchangeCode to OrdersViewModel as well. Any other class goes to the fallback factory with the extras. The trade fragment now needs LtgPositionViewModel through new ViewModelProvider(requireActivity()). That model needs constructor arguments, and the fallback probably cannot create it, so the activity's factory has to know how to build it.

I'll add a branch for LtgPositionViewModel.class that delegates to LtgPositionViewModelFactory. I'll pass getApplication(), exchangeCode, appConfig, orderSubmitter, marginRepository, pnlRepository and Schedulers.io(), matching the pattern the other branches use. I'm not constructing it some other way in the fragment, because the model should be shared across fragments of the activity. I still need to check that appConfig, marginRepository and pnlRepository are available as injected fields here. The doc comment should also mention position models. A test should check that requesting LtgPositionViewModel from the activity returns a single shared instance, and that other classes still reach the fallback.